Several methods in StringTriple begin with a stray local, `int var = 2 % 2;`, that is computed and never read: getFirst, getSecond, getThird, toString, hashCode, equals, and the private decode helper. It adds noise, trips unused-variable warnings, and makes the methods harder to read. Clean these out so each method contains only statements that matter, with behavior left exactly as it is.

Each of these methods opens by assigning `2 % 2` to a local named `var` that nothing afterwards reads. The expression is a constant with no side effects, so the line does no work. In getFirst, getSecond, getThird and hashCode the real work starts with the flowIndex/flowState arithmetic. In toString it starts with the ViewConfiguration and Process-derived arguments to decode. In equals it starts with the `this == o` check. In decode it sits inside the try block, ahead of the IndexHolder setup. Deleting the line in all seven places removes a compiler/lint warning and clutter, and changes nothing observable. I'm not going to rename or restructure the surrounding flowIndex/flowState bookkeeping or the decode logic. That is a separate question, and touching it would risk changing results.

The one thing to check is that no later statement in any of these methods refers to `var`. Removing the declaration would break compilation if one did. From what I can read, the next statements use their own names (next, i, i2, key, holder), so that looks fine. Similar lines may sit in other classes and probably deserve the same treatment, but I'll check each one rather than assume. For tests, I'd pin down that getFirst, getSecond and getThird return the stored values, that equals and hashCode stay consistent for equal instances, and that toString's output is unchanged. Everything should compile cleanly with no new warnings.